The contact picker handles a single shared file from another app, but two common ways of sharing reach it and fail. A SEND_MULTIPLE with several files does not open the picker in share mode. A plain SEND that carries only text sends nothing to the chosen chats. Sharing several photos or videos at once, or sharing a link or snippet of text, should work the same way a single file does today. Each selected chat should get one message per shared item. Media messages should also record the file's size.

Today ContactPicker sets the "share" argument only when the action is ACTION_SEND. The fragment builds sharedUris from a single EXTRA_STREAM Uri. shareToSelected then loops over the selected jids and those uris. For each pair it writes a messages row with media_url and media_wa_type, then updates or inserts the chat_list row. With SEND_MULTIPLE, EXTRA_STREAM is an ArrayList of Uris, so the single-Uri read probably yields nothing. With text alone there are no uris, so the loop inserts nothing.

My plan has six parts. Treat SEND_MULTIPLE as share mode. When no single stream is present, fall back to the parcelable list under the same EXTRA_STREAM key. When there are no uris, send EXTRA_TEXT as a data message with media_wa_type 0. The message-and-chat-row insert is already duplicated work, so I'll move it into a shared send helper that both the media path and the text path use. I'll also add media_size from a size helper that opens the Uri's file descriptor, which needs ParcelFileDescriptor and IOException handling. A Uri that can't be opened should probably record an unknown size rather than abort the whole share. The class comments should be updated to describe the new inputs.

Tests should pin down three things. First, a SEND_MULTIPLE of three files shared to two chats gives exactly one row per chat per uri. Second, each of those rows has the right media_size; files of 1, 2 and 3 bytes make any mix-up visible. Third, a text-only SEND sent to two chats gives one data='hello' row with media_wa_type 0 in each, and the picker finishes without a confirm dialog.